The repository code that talks to the backend and the local database is hard to follow. Almost every background job in the general repository, and several in the child repository, hands its work to a separate helper class with an unclear name. To read what a call does, you have to jump to another type. Those helpers also force the API service and the DAOs to be exposed module-wide rather than kept inside their repositories. I'd like each repository method to read top to bottom in one place, with its dependencies private, and with no change in what callers see or which thread callbacks run on.

Today, most coroutine work in GeneralRepository is done by separate closure classes. getStaticStrings launches on Dispatchers.IO with a block built from GeneralRepositoryGetStaticStringsClosure1x1 or Closure1x2, depending on connectivity. postSubscriptions, postFirebaseToken and deleteFirebaseToken do the same with their own classes. The withContext(Dispatchers.Main) hops in getSkillDescriptionsForChild and getSubscriptionIds pass closure objects that capture the callback and the result. Where the repository itself is passed in (this, or this@GeneralRepository), the closure has to reach generalApiService and generalDao from outside. I think that is why both are internal rather than private. ChildRepository has the same pattern, with childDao internal and closures for getChildTestStateValue, deleteChild, createChild and updateChild.

The fix is to write each body inline as an ordinary Kotlin lambda: launch { ... } and withContext(Dispatchers.Main) { ... }. The work then sits next to the method signature, and no outside type needs the fields. I prefer this to keeping the helper classes and only renaming them: a rename would still split every method across two places and still require the wider visibility. Once nothing outside the class touches generalApiService, generalDao or childDao, they can become private. Before making them private, I need to check the rest of the project for any other reader of those fields.

The inlined bodies have to match what the closures do now, so I'll read each closure class before replacing it. For static strings, the online path fetches getStaticStringsAsync, caches a copy with childId set to an empty string, and returns the remote object on Main. Any failure gives null. The offline path reads generalDao.getStaticStrings() and returns whatever it finds, which may be null. postSubscriptions builds a SubscriptionRequest from "Google" and "$sku@$purchaseToken", and returns the response, or null on error. postFirebaseToken sends the token together with Settings.Secure.ANDROID_ID, falling back to the literal "null" when that lookup returns null. It only logs failures. deleteFirebaseToken must call onFinish on Main even when the network call throws, so that call goes after the try/catch, not inside it. I need to confirm each of these points against the existing closures rather than assume them.

In ChildRepository, deleteChild currently enqueues a Retrofit callback object. I'll write it inline as an anonymous Callback<Any?>. On a successful response it deletes the local child on IO, and in either case it calls doOnDelete with response.isSuccessful. onFailure reports false. That means the file needs the retrofit2 Call, Callback and Response imports. Note that doOnDelete runs wherever Retrofit delivers its callbacks, not through an explicit Main hop, so I should keep that as it is rather than change threading here. createChild and updateChild report true after updating the DAO and false from the catch block, both on Main.

Once nothing refers to the closure classes any more, they can be deleted; I'll search for remaining references first. The new imports here are Settings, FirebaseTokenRequest and SubscriptionRequest, because the request objects are now built inside this class.

Tests should cover the following. Every callback except deleteChild's doOnDelete runs on the main dispatcher. In the online static-strings path the DAO receives the entity with an empty childId, while the caller receives the remote one unchanged. The offline path returns the DAO value. API failures in getSubscriptionIds, postSubscriptions and getStaticStrings produce null. deleteFirebaseToken still calls onFinish when the delete call throws. The cached skill-description branch skips the network when the DAO returns a non-empty list.